The friend-removal result handler no longer compiles alongside the rest of the callbacks. RV is now generic, and the delete jobs it starts no longer take a coroutine scope argument. The handler also takes its user wrapped in a Kotlin compiler-internal Ref holder, which callers must build by hand. It should accept a result of any RV type and take the user directly, while still clearing chats, the friend entry and the cached portrait on success.

Today the handler implements (RV) -> Unit and holds a Ref.ObjectRef<UserVo?>. It reads userRef.element only when invoke runs, to build the portrait-cache key from Constants.MEDIUM_URL plus the avatar. On success it launches DeleteUserChatJob and DeleteFriendLambda on Dispatchers.IO in each view model's viewModelScope, passing the coroutine scope via invoke(this). The sibling comment and reply callbacks are moving to RV<*> and a plain UserVo?, so this handler should match. I'll implement (RV<*>) -> Unit, take user: UserVo?, and drop the kotlin.jvm.internal.Ref import.

The success branch already declares local vals named user from fragment.friend?.user. Those are scoped to their inner if blocks and do not shadow the new constructor property at the cache key, though this.user?.avatar makes it explicit. The jobs' entry point appears to have become a parameterless run() callable inside the launched block. I'm inferring that from the call sites, so I still need to look at both classes to confirm the signature, and that run is suspend or otherwise fine on IO.

There is one semantic shift to weigh. A Ref is read late, so a caller that filled it in after building the handler still worked. With a plain value, the user is captured at construction. Unlike ReplyAdapter, which keeps its keyRef for exactly that reason, every construction site of this handler needs checking to confirm the user is known by then. A null user or avatar still yields the "null" text in the key, as before. A test should confirm that success removes the md5Hex key built from the passed user's avatar, launches both jobs, posts the TomoVo, and returns to the main activity.